When the app starts, the home screen's sync chip does not show the last full sync. This happens when that sync was done by the background sync worker or by an earlier run, because the repository's status starts empty. The chip should say how long ago the last full sync ran, whoever ran it.

SyncRepository keeps its status in a MutableStateFlow that begins as a blank SyncStatus. So lastSyncAt stays null until this same instance runs a sync. The full-sync time is already stored in the "sync_timestamps" preferences under "last_full_sync", and the worker writes it there too. The home chip only reads the repository's status, so after a cold start it shows nothing useful. I will seed the flow from that stored value when the repository is built, and treat 0 or a missing key as no sync. Reading at construction is enough for the first screen. I have not yet checked whether a worker sync that finishes while the app is open updates an instance that already exists. That still needs a look.

For the home route test, I will write "last_full_sync" to those preferences a little over 5 minutes in the past, and I will do it before "Commencer" is tapped. That way the repository probably picks the value up when home builds. The extra second keeps the minute rounding clear of the boundary. Then the test waits for "Sync il y a 5 min" before it goes on with the site flow.